Three things in the puzzle screen are broken. Tapping "solve" does nothing. It should fill in the whole answer, charging one key for each letter that is not already right, and it should send the player to the shop when they lack enough keys. Players who bought "remove ads" still see the banner, and ads are still requested. That undermines the purchase. Level progress, such as unlocked levels, is not written back after a puzzle is finished, so it can be lost on the next launch. All three need fixing.

The puzzle activity overrides `solve()` from its help-dialog callback, but the body is empty. The solve option in the help dialog therefore does nothing. In `onCreate`, the banner `mAdView` always gets an ad request and the interstitial always loads. The `WordApplication.ADD_FREE` preference, which PurchaseActivity sets when the remove-ads product is bought, is never consulted here. The method that handles a finished puzzle shows the level-unlock toast and returns. It never saves the `LevelsContent` state, so anything `WordApplication` restores on the next start is stale.

For ads, I read `ADD_FREE` once through `PrefUtils.getBoolean` near where `mAdView` is looked up. When it is true I set the banner to `GONE` and skip both `loadAd` calls. I keep building the `AdRequest` objects and attaching the listeners unconditionally, because that keeps the edit small and costs nothing. The point is that no request goes out and no empty banner space is left.

For progress, the natural place is the end of the method that marks a puzzle solved and unlocks the next level. At that point `LevelsContent.instance()` reflects the new state. I serialise it to JSON and store it under `PrefUtils.USER_KEY`, the key documented as the saved user progress. I could save only in `onPause`, but saving right after the state changes means nothing is lost if the process dies. The chapter list already refreshes in `onResume` from the same in-memory instance, so it stays consistent. I still need to confirm that the app-level loader parses exactly this JSON shape.

For `solve()`, I compare every slot in `SelectedButtonList` against the matching character of `mName` and collect the indices that don't match. Empty slots and wrong letters count the same way. If `mKeys` is less than that count, I open `PurchaseActivity` and return. When the count equals `mKeys`, the solve is allowed. Otherwise I show a non-cancelable confirmation using `R.string.solve_puzzle`. On OK I play the hint sound and write the correct letter into each wrong slot. Each filled slot gets white text and an empty hint, the same way `hintLetter` marks revealed letters, so they can't be tapped back out. Then I subtract the count from `mKeys`, persist it, and update `mTvKeys`. Finally I reset `mWordLengthCheck` to 0 and call `checkWord()`, so the normal completion flow runs, including the progress save above. Cancel only plays the click sound.

An edge case: if every slot is already right, the count is zero. The dialog then still appears and costs nothing, which is harmless. Slots filled by earlier hints already match, so the player is not charged twice for them. The keys are persisted under the literal `"KEYS"`, while PurchaseActivity now uses `WordApplication.KEYS`. I have to check that these name the same preference, or bought keys and spent keys will drift apart. The collected indices are captured in a final list, so the dialog acts on the state from the moment solve was tapped.

Tests should pin down several things. With `ADD_FREE` set, the banner is `GONE` and no load is attempted. Solving with too few keys opens the shop and leaves keys unchanged. Solving with enough keys deducts exactly the number of mismatched slots, fills the correct letters, and completes the puzzle. After a puzzle completes, `USER_KEY` holds JSON that round-trips back into the level state.